On the order-track screen, a pick-up order's "cancel order" and "change order" actions sit too close together, so they read as one control and a tap can land on the wrong one. They should stand visibly apart, with at least 16 dp between them. The Job 29 test should require this so the layout cannot drift back.

For a pick-up order, the Job 29 test already checks that the order-track screen shows its collection point with a map link and the customer below it. It also checks that nothing overlaps, nothing is squeezed and no view is blank. None of that catches two neighbouring buttons that touch: they neither overlap nor squeeze, yet the user sees one block. I need the horizontal gap between the cancel_order action and the change_oder action (the resource name is spelled that way, unclear why) to be at least 16 dp, converted with the screen's density so it holds on any display. The fix probably belongs in the order-track layout, as margins on those two actions, and that layout still needs a look.

The test should find both actions by their texts, take their rectangles, and assert that change.left minus cancel.right is at least 16 × density. The failure message should print both rectangles. This measure assumes change sits to the right of cancel on one row. If the layout stacks them, the check fails, which is what I want. I'm also updating the class comment to state the new expectation.